The storage-box check in the device utilities is named differently from its sibling checks, such as the NVR and Axiom category checks, even though it also takes a device category. Callers in remote config, cloud storage and add-device screens should use one consistent category-based check. Storage boxes must keep getting the same cloud-storage handling as today.

Right now RemoteConfigActivity calls DeviceTypeUtils.isStorageBox with a device's deviceCategory in two places. In the channel-loading path, when proxyType is not 1, a storage-box category routes to mPresenter.loadCloudStorageChannels. Otherwise it falls through to the accessType and mIsNvrTrans branch. In the device-info path, the call sits inside the non-NVR check and its result is discarded. That call deserves its own look later, but I don't want to mix a behaviour change into this work. The name isStorageBox hides that it takes a category, unlike isNvrCategory and isAxiomCategory.

I'm moving every caller to isStorageBoxCategory instead of keeping the old name as an alias. An alias would leave two ways to ask the same question. Other callers need the same change: CloudStoragePresenter's device filter, AddDeviceSuccessFragment, and CloudStorageChannelListActivity's label and adapter flag. The project should be searched for any other users of the old name. A test should pin down that a storage-box category with proxyType other than 1 still loads cloud storage channels. It should also check that NVR filtering is unchanged.